The settings slider's clamped value (500 to 5000) is lost whenever the settings view is rebuilt. It only goes out through a callback. The settings view should hold the account in use, the seed words and the slider value in a view model, so they survive recomposition and can be checked. The test should exercise the real settings screen, not just the label component alone.

Today the slider test renders ComposeUtils.ResetableLabel(1000, 0) on its own and collects each reported value in a local list. It checks that setting 9000 shows 5000, that setting 100 shows 500, and that the callback saw 5000 then 500. Nothing owns that value beyond the composable, and the test never touches the actual settings screen. The account and seed shown there also have no single home.

I plan a settings view model that holds the account (defaulting to the key store's keys, replaced by an external account if the account table's row has a packageName), the mnemonic words from prefs, and sliderValue as an int state starting at 500. A SettingsScreen composable takes the view model, and its slider writes into vm.sliderValue. The test builds the view model from keyStore, db and an AccountLauncher, shows the screen, and drives the slider through semantics. It asserts that the displayed progress is still clamped to 5000 and 500, and that vm.sliderValue.intValue matches after each set. That check replaces the old callback list and shows the clamped value is the one kept.